The adult listing screen can fire the same page request several times at once. Its 3-second retry timers start a new load on every tick, even while an earlier load for the same page is still running, and pulling to refresh starts a fresh retry timer without stopping the one already active or the load in flight. Returning to the screen also resets the paging offset even though the list still holds items, so the next scroll re-requests pages already shown. Timers keep firing after the view is gone. Loads should not pile up, paging should resume where it left off, and retries should stop with the view.

Right now every retry path in the fragment calls LatestDataLoading directly from a CountDownTimer's onFinish. That starts a new DataLoadTask on the thread pool executor each time, so if the server is slow, a 3-second tick produces a second, third, fourth request for the same offset running in parallel. Each parsed response adds 30 to lastVisiableItemCount, so overlapping responses can both append pages and push the offset forward more than once. The swipe-refresh handler also assigns a new countDownTimer without cancelling the previous one, leaving the old loop running alongside the new one, and nothing cancels the load already in flight. onStart unconditionally sets lastVisiableItemCount back to 30, which is wrong once productList already has items: the next load-more request would go out for offsets the list already contains. And there is no onDestroyView handling, so the timers outlive the view and keep calling into a fragment with no view.

I want to keep the retry timer design, since the rest of the fragment relies on onPostExecute cancelling it once a non-null response arrives. So instead of removing the retries, I keep a reference to the most recent DataLoadTask and route timer-driven calls through a small guard that only starts a load when there is no task yet or the last one has reached FINISHED. I don't put the guard inside LatestDataLoading itself, because a refresh must be able to start a new load even if the old one is still running. On refresh I cancel the old timer and cancel the old task with cancel(false), letting it finish in the background but probably skipping its onPostExecute. Whether DataLoadTask advances the counter in doInBackground or in onPostExecute still needs a look, because that decides whether a cancelled task can still bump the offset.

One edge case is that a cancelled task stays RUNNING until its background work ends, so a retry that fires right after a refresh is skipped. That is acceptable because the timer restarts every 3 seconds and will try again. In onStart I reset the offset only when productList is null or empty, and leave the other resets alone. onDestroyView cancels the timer before calling super.

A test should confirm several things. Two refreshes in a row leave only one timer active. A timer tick while a load is running does not start a second task. Coming back to the fragment with items in the list keeps the current offset. Destroying the view stops further retries.